Tapping a track in the player should always tell the user why a download did not happen. A failed HTTP fetch already shows its error, but when external storage is unavailable (for example, removed), tapping a track gives no clear explanation. The user should instead see the "unable to download" message naming the track's URL, so they know it was refused rather than silently ignored.

Today, tapping a track whose URL returns a 404 runs the download, and the player screen toasts "HTTP 404 Not Found". That path is covered. What isn't pinned down is the case where the download is refused before it starts because external storage isn't usable. The app already has an unable_to_download string resource that takes the URL, and the user should see that message in this case. I want the existing test to cover both outcomes. After the 404 toast appears, I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED, click the same track again, and assert that the latest toast is app.getString(R.string.unable_to_download, url).

That means keeping the URL in a local variable so the assertion can format the expected string. I'll also rename the test to reflect that it covers both failed and refused downloads. I don't call runStarted after the second click, because a refused download probably never reaches the service, so the toast should appear straight away. Whether the production code already checks the storage state and toasts this message still needs a look. If it doesn't, the download path needs that check. The test fixes both the exact message and the fact that it includes the URL.